The network response handler is hard to work with. It refers to the HTTP client, the logger and the Kotlin runtime helpers through short, meaningless type and method names, and it reaches into the call's internal fields to find the request URL. Nobody can tell at a glance what it does or safely extend the network layer around it. I want it written against the public OkHttp, Timber and Kotlin APIs, consistent with the rest of the networking classes. Its behaviour must not change: the same parsing, the same logging and the same delivery of results.

Right now ResponseCallback implements an interface called t7.f through two methods named a and b. The a method handles a transport failure. It logs the exception through j8.a_2.b, reading the URL by casting the call to x7.e_2 and taking x.b, and then passes null to ApiClient.deliverResult. The b method checks response.i() for success. On success it takes the body from response.o, opens a stream with i().L(), decodes it with the charset constant o7.a_2.a, copies it into a string through an 8192-character buffer, closes the reader with l2_2.l and parses the text as a JSONObject. On failure it logs the URL together with response.l and response.k, which are the status code and message, and leaves the object null.

The real problem is that none of these names say what they are. The cast to x7.e_2 also ties the class to one concrete call implementation instead of the Call interface. ApiClient, NetworkClients and HeaderInterceptor are being moved to okhttp3, kotlin and timber types at the same time. ApiClient enqueues this callback and hands it a Function1, so this class has to follow. If it kept the old names it would no longer satisfy okhttp3.Callback, and the constructor would not accept the new callback type.

I rename the class's interface and methods to Callback, onFailure and onResponse, and the callback field to Function1<JSONObject, Unit>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The close helper becomes CloseableKt.closeFinally. I could have kept the cast and only renamed it. Instead I read the URL with call.request().url(), because that only relies on the public Call contract. The body goes through response.body() and byteStream(), and the status through code() and message(). For logging, the failure path with a throwable becomes Timber.e and the unsuccessful-status path becomes Timber.w. The charset becomes Charsets.UTF_8. I still need to confirm that o7.a_2.a really is UTF-8, because body decoding depends on it.

The edge cases have to behave exactly as they do today. A null body leads to a null stream, a null reader and null text. That text turns into an empty string, which the JSONObject constructor rejects by throwing, and closeFinally has to accept a null reader. When the JSONObject constructor throws on a malformed body, the surrounding catch rethrows and nothing is delivered; that must stay true. On an unsuccessful response, jSONObject stays null and deliverResult substitutes an empty object. A transport failure also delivers null. The copy loop, the buffer size and the try/finally around the reader keep the same structure, and only the identifiers change.

Beyond this file, the callers in ApiClient need a look so they pass Function1 instances and enqueue with okhttp3.Callback. The lambdas given to ApiClient's request methods probably need adjusting too. The class-level comment linking to ApiClient stays valid.

A test should pin down five cases:
- A 200 response with a JSON body delivers the parsed object.
- A 200 response with a missing body propagates the exception and never invokes the callback.
- A non-2xx response logs a warning containing the URL, code and message, and delivers an empty object.
- An IOException from the call delivers an empty object and logs an error with the URL.
- A 200 response with malformed JSON propagates the exception and never invokes the callback.

Running these against a local test server that talks real okhttp3 would also prove that the onFailure and onResponse overrides are actually dispatched.